The Linux DHCP summary list code identifies node types with bare integers: 24 for a service, 25 for a shared network, 26 for a subnet, up to 36 for a failover peer. It also picks its owning tab with a bare index of 2. The same numbers are repeated in the detail view, the toolbar and the create dialog, so nobody can tell what a number means without looking it up. Changing or adding a type risks missing a copy. Each number should be replaced by a readable name, and behaviour must stay exactly the same.

The summary link list entry class for Linux DHCP builds entries with hard-coded type codes. The service summary reader creates entries with 24, and the shared network, class, TSIG, zone, failover peer and subnet readers use 25, 31, 30, 29, 36 and 26. Every addItemTo method builds its entry with one code and then scans the tab list for entries with that same code to find the insertion point: 24, 25, 26, 27, 31, 36, 30, 29 and 28 for service, shared network, subnet, address pool, user class, failover peer, TSIG, zone and host. The service summary getter filters the tab list on type 24 too. The static tabDocOwner is taken from DNIPDoc.tabDoc[2].

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in readers' heads and in a few comments. The numbers also have to agree with other code. The detail scrollable switches on the same codes to choose a view, the toolbar enables buttons by them, and the create dialog builds its menu from them. A typo such as 26 written where 27 was meant would compile and silently misfile an entry, because the type set at construction and the type tested in the scan would no longer match.

My approach is to use the named constants on DNIPDoc in place of the literals: DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL, DHCPHOST, DHCPZONE, DHCPTSIG, DHCPCLASS and DHCPFAILOVERPEER for the node types, and LINUXDHCP for the tab index. The toolbar, detail scrollable and create dialog get the same treatment in parallel, including NETWORK, DHCPIPADDRESS and the server-state codes there. Those files use the codes as switch case labels, so the constants must be compile-time constants, meaning static final int, not values computed at load time. I am keeping the ints rather than moving to an enum. getType() returns an int throughout the shared base classes, and an enum would spread far beyond this refactor.

The key edge case is value equality. Each constant has to carry exactly the number it replaces: LINUXDHCP must be 2, DHCPSERVICE 24, DHCPFAILOVERPEER 36, and so on. Otherwise entries written here would stop matching the switches elsewhere, and tabDocOwner would bind to the wrong tab. tabDocOwner is still read once during class initialisation, so DNIPDoc.tabDoc must already be filled at that point, just as before. Only the index expression changes, not when it is evaluated. Some comments still mention "type 24" or "type 10". They stay accurate as long as the values are unchanged, though they now read a little oddly next to the names.

Other places still need a look. The DNIPDoc definitions must exist with the right values. The DNIPSummaryLinkListEntry base and any sibling list-entry classes may compare against the same literals. Any remaining switch over node types in the Linux DHCP panels and dialogs should be checked so no stray literal is left to drift from its constant.

A test should pin down that each reader and addItemTo method produces entries whose getType() equals the intended constant, and that each constant's value equals the old literal. It should check that insertion stays sorted within a type and lands before the first larger entry of that type, or at the end when none is larger. It should confirm that the service summary getter still returns only service entries from a mixed list. It should also assert that tabDocOwner is the same object as DNIPDoc.tabDoc[2].